The pending-order helper exposes its two fetch methods under names with a stray "2" suffix (fetchPendingOrderCount2, fetchOrderTrackingNudgeData2). These don't match what the methods log or what callers expect. Give them clean names so call sites read naturally and stay consistent.

PendingOrderDataHelper has two public methods, fetchPendingOrderCount2 and fetchOrderTrackingNudgeData2. Inside, they log themselves as "fetchPendingOrderCount():" and "fetchOrderTrackingNudgeData():", so the suffix is only noise. It is unclear why it is there. Several callers use these names. MainViewModel calls them through orderTrackingUseCase in fetchOrderTracking and in the nudge path. PaymentOptionsViewModel calls the count method unconditionally at the end of its handler. CancelOrderViewModel calls it inside viewModelScope.launch. I am renaming the methods in place rather than adding unsuffixed wrappers beside the old ones, because a second pair of names would keep the confusion alive.

Behaviour should not change. The offline branches stay as they are: the nudge fetch does nothing when offline, and the count fetch leaves the stored count as it was. Every call site has to move at the same time, or the build breaks. I still need to search for other references, such as tests, mocks or Java interop callers, and update them too. A test should check that each caller still calls the renamed method exactly once, and that the offline cases stay no-ops.